The bookmark helper offers separate, duplicated ways to decide whether a bookmark toggle or toast payload matches a list item, and the feed and collection screens each use a different pair. We want one shared matching path so both screens refresh bookmark items consistently, with the feed comment-update call aligned too.

Right now `BaseFeedViewModel.shouldUpdateItem` returns `CommonsBookmarkHelper.shouldUpdateForToggle` and `shouldUpdateForToast` directly for `TogglePayload` and `ToastPayload`. `CollectionViewModel.shouldUpdateItem` answers the same question through `shouldUpdateToggleItem` and `shouldUpdateToastItem`. That is two pairs of helpers for one decision, and they can drift so that the screens disagree on which bookmark row to redraw. I am collapsing them into one toggle matcher and one toast matcher in the helper and pointing both view models at them. A wrapper in each view model would keep the duplication alive. `handleCommentUpdated` likewise moves from `feedActionManager.updateComment` to the renamed status-update method.

The helper and the feed action manager need matching changes, and any other caller of the old names probably needs the same switch, which I still have to check. In `CollectionViewModel`, `iCollectionRepository` also loses `private`, and I need to confirm what relies on that. A test should check both view models with a toggle and a toast payload, one matching the item and one not. Each should return the helper's answer, and unrelated payloads should still be ignored.